The group feeds click listener no longer builds against the current activity and analytics code. It still calls the old tracking helper on the feeds activity, the old adapter and group-info properties, a click listener that is no longer the right one for closing the work-profile dialog, and an analytics wrapper that has to be cast before it can send events. The rest of the app now sends events straight through the event tracker's client. I want this listener brought in line so the app compiles again and the work-profile nudge and group settings menu keep reporting the same events.

Right now the listener reaches into GroupFeedsActivity through names that no longer line up. In the work-profile case it calls trackEvent("clicked"), wires the back image to DownloadClickListener(13, workDialog), and stores the options adapter in an activity field called adapter. In the settings-menu case it reads the group type through groupInfo?.getGroup()?.getGroupType() and sends "Group Settings Menu Viewed" by casting event.analytics to AnalyticsClient and calling track. Other screens such as GroupSettingsActivity and ClickDispatcher have already dropped that cast and call client.logEvent on GroupEventTracker directly, so this file is one of the places left behind.

The fix is to point each call at what the activity and tracker expose now, not to add shims. The nudge goes through logWorkProfileNudge("clicked") with the same "clicked" value. The back button gets ActionClickListener(13, workDialog), the type GroupSettingsActivity already imports from app.listeners; it probably closes the dialog, but I should confirm that code 13 means the same there. The adapter goes into feedAdapter. The group type comes from groupData?.group?.groupType using property access. The event goes out as event.client.logEvent with the same name and properties. The AnalyticsClient import goes away. ViewSponsorClickListener for the submit button now needs an explicit import from the listeners package. I could keep the cast and the old helpers, but that would leave this file speaking a different API from every other caller of GroupEventTracker.

The null paths stay as they are. If groupData or its group is not loaded yet, groupType is null, and it is passed into the same put, so the menu still opens and the event is still sent. A JSONException while building the properties is still only printed, and the event is still logged. The nullable !! lookups on the inflated bottom_list_dialog views do not change. Each open still replaces the adapter stored on the activity.

Since other files change at the same time, I need to check that logWorkProfileNudge, feedAdapter and groupData really exist on GroupFeedsActivity with these types, and that GroupOptionsAdapter still takes the same arguments. A test should open both sheets and check three things: the nudge is logged once with "clicked", "Group Settings Menu Viewed" reaches client.logEvent with a group_type taken from groupData, and the back and submit controls get listeners with codes 13 and 14.